The settings screen's wheel listener uses a scroll-listener type and callback names that don't fit the wheel widget's scroll-listener interface. The shop-register wheel listeners are being moved onto that interface. This one should implement it too, so the pickers compile and all get the same start and finish notifications.

WheelSettingListener currently implements WheelScrollListener with onScrollStarted and onScrollFinished. In onScrollStarted it sets activity.pendingLoad, and in onScrollFinished it clears it and copies the four wheel indices into myglobal. The widget package defines OnWheelScrollListener, whose methods are onScrollingStarted and onScrollingFinished. The two ShopRegister listeners are being moved from the interface named d to that one. So this class has to match it, or it won't plug into the WheelView scroll listeners. A bridging adapter would just keep a second naming around, so I'll rename the type and both overrides in place.

The method bodies don't change. The pendingLoad/pendingSave behaviour stays the same, and only the comment that names the finish callback needs updating. Anything else still calling the old names probably needs a look. A test should check that a drag fires start once, then change events, then finish once on the settled item, which is what the WheelViewTest setup records.